In the mouse tutorial's move page, the finger and cursor animation restarts the moment the previous move ends, so it loops with no break. That is hard to follow. It should pause for a moment after each move before playing again, and only while the page is still shown.

Right now `MoveLoopListener.onAnimationEnd` checks `MouseTutorialMovePageView.isPageVisible(pageView)` and, if the page is visible, calls `pageView.setVisible(true)` at once. That restarts the finger and cursor move back to back, with nothing between one loop and the next. To get a pause, I will post the same restart through `pageView.mHandler.postDelayed` with a 1000 ms delay. This keeps the loop driven by the animator end event and does not need a separate timer.

The visibility check has to move inside the delayed Runnable. The user may swipe away during the second of waiting, and the restart must not fire on a page that is gone. The Javadoc on the class needs to mention the pause. A test should pin down three things: no restart happens before the delay, a restart happens after it while the page is visible, and no restart happens if the page is hidden during the wait. I should probably also check whether pending callbacks on `mHandler` are cleared when the page is torn down.